The change-password screen does not build. Its view and click annotations name no resource ids, and its two request chains call single-letter methods (`a`, `b`) that are not the RxJava operators the code means. So the fields never bind, the confirm button has no handler, and neither request can be wired up.

Separately, the password change for IMEI-type accounts sends the account's IMEI where the account identifier belongs, so that request probably targets the wrong record.

The screen should compile and bind its toolbar, three password fields and confirm button. Tapping confirm should send the right request for each account type. Other activities show the same breakage.

Right now the activity declares `mToolbar`, `mPasswordOld`, `mPasswordNew`, `mPasswordConfirm` and `mConfirm` under a bare `@BindView`, and `click()` under a bare `@OnClick`. Without ids the binding library cannot resolve any view or attach the handler. The two request methods, `changeImeiPassword` and `changePhoneUserPassword`, build their Observables with calls like `.b(Schedulers.io())`, `.a(new Action0…)`, `.a(bindToLifecycle())` and `.b(new ErrorObserver…)`. Where those names come from is unclear, but they are not the RxJava 1 API, so nothing resolves. Reading the arguments shows the intent plainly. An Action0 is a subscribe hook, bindToLifecycle is a transformer, the main-thread scheduler is an observeOn, and an ErrorObserver is the subscriber.

I'll give each annotation the id matching its field: `R.id.toolbar`, `password_old`, `password_new`, `password_confirm` and `confirm`. The click goes on `R.id.confirm`. I'll rewrite each chain as subscribeOn(io), doOnSubscribe, compose(bindToLifecycle()), observeOn(mainThread) and subscribe, keeping the existing order. Order matters here. Because doOnSubscribe sits downstream of subscribeOn, its action runs on the thread that subscribes, the main thread. That keeps `codePd.show()` on the UI thread, and it means a throwing `InputValidator.validatePasswordChange` fails inside the chain rather than in `click()`. I'm keeping that behaviour. The existing comment already says validation reads the values captured at tap time, not live text. I considered calling the validator directly in `click()`, but that changes how errors surface through `ErrorObserver`, so I'm not doing it here.

The one behavioural change is the second argument to `changeImeiPassword`. It currently passes `getImei()`, and I'm switching it to `getAccount()`. For this account type the endpoint probably identifies the user by account name, and the IMEI may not match it. That needs confirming against the API. The `onNext` in that method only dismisses the dialog, and success arrives as a `Terminal204Exception` through the error path. I'm not touching that.

Other activities, such as the terminal-bind and district-geofence screens, carry the same letter-named chains and need the same rewrite. The wider project still needs a sweep. I should also check whether `compose(bindToLifecycle())` infers its type here or needs an explicit type witness, as another screen uses one. A test should cover four things: the activity inflates with all five views bound; a confirm tap from a trial account sends nothing; an IMEI-account change sends the account identifier; and a validation failure dismisses the dialog through `ErrorObserver` without crashing.